The streams fragments still import and cast to the common library's ServiceLoader, but the shared loader base class in com.adobe.android.common.loader is now the observable-style loader. StreamFragment, like its sibling fragments, needs to use that type again so the module compiles and loader arguments still reach the stream request.

When a load finishes, StreamFragment casts the incoming loader to ServiceLoader. It reads getArguments() from it to build a StreamsLoader.StreamRequest for handleLoadResult. It also imports ServiceLoader.LoaderResult for the result type. The common loader package now offers ObservableLoader, with its own nested LoaderResult, as the base these loaders extend. The fragment has to refer to that class instead, or it no longer matches the library. ProfileFragment and ExploreFragment need the same swap, and probably other streams code does too, so I am handling them together.

I am keeping the change a one-for-one rename of the import, the nested LoaderResult and the cast. I am not reworking how the arguments are obtained, because getArguments() still supplies what StreamRequest needs. I still need to confirm that StreamsLoader actually extends ObservableLoader, since otherwise the cast fails at runtime. A test should check that a finished stream load rebuilds the same StreamRequest from the loader arguments as before.